Activities reach shared helpers through a class named l_2 that has many overloaded methods called a. Those helpers cover the progress indicator, alert dialogs, date formatting and map math, and at each call site it is unclear which one is meant. The calls in TimeTableActivity and the other activities should say what they do, so that the code is readable and safe to change, while behaviour stays the same.

In fetchAttendance, TimeTableActivity calls l_2.a with a Context cast and the fetching_data string to show a progress indicator. It calls the no-argument l_2.a to hide that indicator in both onResult and onError. In onError it then calls a seven-argument l_2.a to show an error dialog with unable_to_fetch_data, error and ok. Three unrelated operations share one name, so only the parameter types tell them apart. The explicit (Context) cast exists only to help overload resolution. I'll point these calls at a helper class in app.util with distinct names: showProgress, hideProgress and showAlertDialog. With clearly named methods the Context cast and import can go. Putting the code into the activity itself would be worse, because the same helpers serve many activities.

Other call sites need the same rename. TrackVehicleActivity also uses l_2 for heading, haversine and marker animation. AssignmentActivity uses it for date formatting. SyllabusActivity and MainActivity use it for progress and dialogs, and probably there are more. The arguments must stay the same, including the null and -1 values. A test should confirm that the progress indicator is hidden on both the success and the error path, and that the error dialog still appears.